Across the bus data model classes, every setter takes a parameter called accountName, even though these classes hold bus lines, stops, ETAs and routes. Each parameter should get a neutral name that matches what it holds, so the models read clearly and are easier to maintain.

In BusStopEta, each setter (setStartStop, setEndStop, setBusLine, setBusLineColor, setStartStopEta, setEndStopEta, setEta) takes a String named accountName and assigns it to the matching field. The name has nothing to do with bus data. Most likely it was copied from one setter to the next, and the same pattern shows up in BusLine, Bus, BusRouteEta, BusNavigationData, Route and BusStop. I'll rename the parameter to value everywhere. A field-specific name per setter would also work, but value keeps these one-line setters uniform and is hard to get wrong. Parameter names are not part of the Java call signature, so callers don't change, and the Realm-backed classes keep the same fields and accessors.

BusNavigationData is the one place that needs more than a rename. Its setter is spelled setLongtitude while the getter is getLongitude, so I'll correct it to setLongitude. That changes the method name, so any call sites of setLongtitude still need to be found and updated, probably in code that builds navigation data. Beyond compiling, there's little to test. A quick set-then-get round trip on a few fields, including longitude, would confirm the behaviour stays the same.